The statistics tests in StatTest open StatActivity and then poll the table with sleeps until rows show up. They are slow and can be flaky. If the background load takes longer than the polling window, a test reads an empty table. The tests should wait deterministically until the background loading has finished before checking the rows.

Right now openStatistics starts MainActivity and clicks stat_btn. It then builds StatActivity from the started intent and loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops as soon as stat_table has any child. This ties correctness to wall-clock time. It also only looks for the first child, so the table could be returned half filled if rows are added in more than one step. When nothing arrives in time, the loop just gives up silently and hands back an empty table.

The class already has a helper, finishBackgroundTasks, which ends by idling the main looper. It probably drains whatever executor the activity uses and then flushes the posted UI updates. I'll call it right after StatActivity is set up, then look the table up fresh. Its signature may throw more than InterruptedException, so openStatistics needs to declare Exception. The callers probably already allow that, but it is worth checking. With this in place, the tests should pin down exact row contents with no timing slack.